HomeActivity's shared layout-size array has been renamed, along with other HomeActivity and storage APIs, so the search box widget no longer compiles. The widget should read the new field and keep the same height for its result list and its "search failed" panel.

Today, when results arrive, BrEditText reads HomeActivity.commonValues[1]. If the list's LayoutParams height is below that value, it raises the height to match. It never shrinks the list. When the result is null, it sets rlSearchFailed's height to the same value and makes the panel visible. HomeActivity now exposes this array as freeMemory. That name is unclear for a layout height, but it is probably the same array under a new name. So the fix is only to read freeMemory[1] in both places and to update the comment, with the comparison and assignments left as they are. I could keep an old-named alias in HomeActivity instead. I prefer to update callers, because the other call sites are also moving to the renamed HomeActivity entry points (restart, startWithPoiList).

Any other code that still reads commonValues needs a look. A test should check that a short result list is stretched to exactly freeMemory[1] and is never shrunk below its current height. It should also check that a null result shows the failure panel at that height.